The Firestore listener that loads map data still goes through short, unexplained single-letter types and methods for both JSON parsing and its HTTP fallback. This happens when it parses the stored JSON into MapData and when it re-issues the POST to the fallback host's indexstore endpoint. No one can tell which library is behind these calls or what each step does. The same cleanup is underway in the sibling callbacks, fragments and splash screen. This listener should read the same way so the map-loading path is consistent and maintainable. Behaviour must not change.

When the Firestore query succeeds, FirestoreQueryListener reads the "data" field of the document and parses it into MapData with a b.b.f.p instance and its a(...) method. It then passes the result to parent.fragment.applyMapData. If the task fails and parent.fallbackHost is not empty, it builds a POST to the fallback host's /api/indexstore.php using b.c.b.v.c. It sets a 12000 ms timeout, attaches parent.params as the body, and chains FirestoreBodyHandler and HttpFallbackCallback. The calls and casts line up one-to-one with Gson's fromJson and Ion's load, setTimeout, setBodyParameters, as and setCallback. The neighbouring MapDataFetchCallback, SplashActivity and ArticleRequestCallback are being moved to those names, so I'll do the same here.

I'll keep the existing structure rather than collapse it into a fluent chain. That means the same sequence of LoadBuilder, RequestBuilder cast to Builders.Any.B, UrlEncodedBuilder, and then the GsonFutureBuilder cast. It matches the sibling files line for line, which makes review easy and keeps the behaviour identical. The timeout value, the URL format, the empty-string check on fallbackHost and the handler objects all stay as they are. I'll add explicit imports for Gson and the Ion builder types instead of fully qualifying them, as MapDataFetchCallback does. The class still implements b.b.b.c.h.c_2 and uses the Firestore types the same way. I'm leaving those alone, since this cleanup covers only the JSON and HTTP calls.

Other code has to agree with this. FirestoreBodyHandler and HttpFallbackCallback must have whatever types Ion's as(...) and setCallback(...) expect, and they still need a check. MapDataFetchCallback now implements FutureCallback with onCompleted, so HttpFallbackCallback probably has to match it. A test should cover three cases. A Firestore document whose "data" holds valid JSON should still produce a MapData that reaches applyMapData. A failed task with an empty fallbackHost should make no request. A failed task with a host set should send a POST with the 12000 ms timeout and parent.params as the body.